When a quiz QR code is scanned with the main screen's scan button, nothing happens. Scanning one should open that quiz so the user can answer its questions and see the result. Right now the scan has no effect.

In MainTabFragment, the scan result handler switches on the action code that comes back from ScanQRActivity. Case 10 passes the data to AppHelper.handleLink, and any code it does not know falls to the default branch, which does nothing. A quiz code comes back as action 12, so it is silently dropped. I am adding a case 12 that calls ConaroGameActivity.start with the activity and the quiz id taken from the scanned data. That follows the pattern of the other cases and keeps the quiz flow in its own activity. I am not routing it through handleLink, because the data is a bare id, not a link.

Integer.parseInt throws if the data is not numeric. That probably needs a check, depending on what ScanQRActivity actually returns for action 12. The quiz endpoints in ReleaseRemoteLoader use a fixed host. Honoring the lotus.backend property there lets a test send them to the stub server. The test should scan a quiz code from the main screen, then check that the quiz opens, that one right and one wrong answer are marked, and that the result shows the share of right answers.